The view binding classes look up required child views through a project-specific helper, CrcUtils, rather than the standard AndroidX view binding lookup. Each binding should use the standard library call so it behaves like normal view binding and no longer depends on that helper.

Today the binding for item_smart_config_list_title calls CrcUtils.findChildViewById(R.id.tv, rootView) inside the labelled missingId block, with the id first and the root second. A null result breaks out so the missing-view error names tv. The helper comes from a util package, and at least one sibling binding imports it from a differently named package, utils, so these bindings do not share a single helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That keeps the existing null-check and break flow exactly as it is, and each binding depends on the library alone.

The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so each call site has to swap its arguments, not just its class name. The util.CrcUtils import goes and androidx.viewbinding.ViewBindings comes in; R stays. The same swap applies to the sibling bindings. One of them calls CrcUtils.findViewById, not findChildViewById, so whether the two behave the same probably needs a look.

Once no binding references CrcUtils, the helper itself may be removable, but that still needs checking. A test should inflate the title layout and confirm that bind returns a non-null tv. It should also confirm that a root without tv makes bind throw, and that the message still names tv.